The standard rise list in the market tab draws wrong numbers. For 五粮液, the first row should read a current price of 155.00, a change ratio of +13.64% and a change of +18.61 against the previous close of 136.39, but other values appear instead. Most cells in that row pull from the wrong field: price, change ratio, change, amplitude, turnover, speed of rise, volume ratio and the snapshot column. The type field stands in for decimal precision. Every column of this list should show the quantity its header names, with the stock's own precision.

`bindRiseCell` picks one `MarketData` field for each column index. Today most of those choices don't match the column. Column 1 renders `value` and column 2 renders `topValue`, though both are meant to show the current price and the change ratio. Columns 2 and 3 colour themselves by `baseValue`. Column 4 uses `diffValue`, column 11 uses `changeRate`, column 12 uses `openPrice`, column 13 uses `ratioValue`, and column 14 reads `snapshot.value`. Every call that formats decimals passes `type` as the digit count. The list therefore shows plausible-looking numbers that belong to other quantities, and it rounds them with a value that is probably not a precision at all.

The fix is a set of field substitutions. I keep the helper each column already calls and only correct its arguments. Column 1 gets `nowPrice` and is coloured by `changeValue`. Column 2 shows `changeRatio`, column 3 shows `changeValue`, and column 4 shows `amplitude`. Columns 11 to 14 get `turnoverRate`, `upSpeed`, `lbRatio` and `snapshot.orderRatio`. Every precision argument becomes `precise`, including the one in column 5 and the ones in the low-price and close-price cells, which keep `price` as their reference. I leave the helpers alone: their formatting and colouring are right, and only the inputs are wrong. Columns 6, 8 and 15 keep their current fields, since those already match.

Two edge cases stay as they are. In column 13, the rule that `flagM` values 2 or 4 force two digits still holds; only the non-forced branch switches from `type` to `precise`, and both branches now read `lbRatio`. In column 14, a null `snapshot` still yields 0.

A test has to check the rendered text, not just the `MarketData` fields, because the existing checks on `name` and `nowPrice` can pass while the cells are wrong. In the market tab test, I'll locate the stock list, make its adapter create and bind a view holder for row 0, and collect every TextView string. The row must contain "155.00", "+13.64%" and "+18.61". Those three values confirm the price formatting at the stock's precision and the sign-prefixed ratio and change against the 136.39 close. The existing sort assertions stay in place.